The splash test `leavingTheSplashDuringItsWaitOpensNoMain` is flaky depending on which tests run before it. If an earlier test leaves a window animating, the main looper's clock advances on its own while the test waits, so the splash's 3 s wait can expire before the back press. The test should pass regardless of test order.

Right now the test builds the splash, then polls until the main looper's last scheduled task sits more than 2000 ms past `SystemClock.uptimeMillis()`. Only then does it press back and tear the activity down. The trouble is that a window left animating by an earlier test keeps posting Choreographer frames. Each frame moves the clock forward, so the 3 s wait can elapse during the polling, and the splash may open main before the back press. That depends on test order, not on the behaviour under test.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` so stray frames no longer advance time. Once it is paused, nothing moves the clock unless the test moves it. So inside the await I advance the looper by exactly one `ShadowChoreographer.getFrameDelay()` per poll, then check the scheduled-task condition. Time still moves forward, but in small controlled steps, and only this test moves it. I should check whether `AppTestBase` or Robolectric resets the paused flag between tests, so the flag doesn't leak into later tests. The test still asserts that no main activity opens after the back press and 5 s of idling.